The member tab's intro web view, web_member_intro, is a nested-scroll web view. It sits inside a page that already has a collapsing app bar and pull-to-refresh, and the member screen's intro is wanted to use the plain project web view instead. The view binding for the member fragment has to match that layout. If it doesn't, bind will hand back the wrong type, or the code won't compile against the new view.

FragMainMemberBinding types webMemberIntro as NestedScrollWebView. That type appears in the import, the public field, the private constructor parameter and the local in bind that holds the result of ViewBindings.findChildViewById for R.id.web_member_intro. The layout for this fragment is switching the web_member_intro element to com.zenlavex.common.widget.OriginalWebView. If the binding keeps the old type, the generic findChildViewById will cast the inflated view to NestedScrollWebView at the assignment and fail at runtime. It would also keep pointing callers at the wrong API.

The fix is to swap the type in all four places to OriginalWebView. The missing-id check, the constructor order and the other fields stay as they are. I am not adding a wrapper or keeping both types, because the binding should mirror the XML exactly.

Several things still need a look. The fragment code that uses webMemberIntro may call methods specific to NestedScrollWebView, and those may not exist on OriginalWebView. The layout file itself must declare OriginalWebView with the same id. Scroll behaviour may change inside the AppBarLayout and SmartRefreshLayout.

A test should inflate frag_main_member, call bind, and check that webMemberIntro is an OriginalWebView and is not null.